When a project's details fail to load, because the server no longer has that project, the public-zone project details page never leaves its loading state. It should show its error state and hide the progress indicator, so the user is not left watching a spinner that never ends.

The details page opens from the public zone and requests showcase/building-projects/{id}. On success, the existing test finds sections such as «Подземный паркинг» and «Проектная декларация». On failure, the progress layout probably stays visible and the error layout is never shown, so the screen looks stuck. I need to find where the details request's failure callback lands in the page and make it switch visibility: progressLayout to GONE and errorLayout shown. I want to reuse the page's existing error layout rather than add a toast or close the activity, because the page already has that state and other screens, such as the public-zone bootstrap, are moving to the same behaviour.

The test reproduces a project that disappears after the list has loaded. It opens the public zone and confirms «ЖК «Северный»» is listed. It then removes project "1" from the server store and opens that project. It waits until R.id.errorLayout is shown and asserts that R.id.progressLayout is View.GONE, which needs the View import. The check on GONE matters because showing the error while leaving the spinner up would still look broken.